Across the activities that extend IFAsyncActivity, toast messages are posted with a bare message id of 1, as in next(1, "请选择公司"). The only hint of what 1 means is a "message 1 shows a toast" comment in a few places. Readers cannot tell toast messages apart from the activity's own message ids, and a new screen could easily reuse 1 by mistake. Every toast dispatch should say by name that it shows a toast. The messages shown and when they are posted should not change.

In this company-apply activity, every user-facing error goes through next(1, text). That covers the company-names failure, the department-load failure, the "请先选择公司" guard in onSelectDepart, the validation chain in the submit handler and the apply failure. The screen's own flow uses named ids: LoadCompanies, LoadDepartments and ApplyCompleted. Only the toast uses a raw literal, so the reader has to know that the base class treats 1 as "show a toast". The other activities do the same thing, and some carry comments explaining the 1. A named ShowToast id, which probably lives on IFAsyncActivity next to whatever handling already exists for 1, would remove that hidden knowledge.

I plan to replace each literal 1 with ShowToast and change nothing else. The ordering stays as it is: in the background works the toast is still posted before the completion message, so LoadDepartments still receives null and ApplyCompleted still receives false on failure. The validation checks keep their order and still return after the first failure. The constant must keep the value the base class already handles as the toast message, or every toast would silently vanish. I still need to check how the base dispatches it. The comments in ActActivity, GLNewsActivity and MyCompanyConfirmActivity that mention next(1, ...) should now say next(ShowToast, ...). Every other subclass should get the same update so that no bare 1 remains anywhere.

Test coverage follows from that. A failed validation, such as submitting without a company, should still show "请选择公司". A failed department fetch should still show "获取公司部门失败" and deliver null to LoadDepartments. No subclass's own message id should collide with ShowToast's value.